The symbol candidate list keeps its own copy of the engine's list type in a public field called `engineMode`. That name is misleading. The value is copied straight from the engine's `listType` and means a list type, not an engine mode. The code that halves the column count for list types 3 and 4, and the rules that set word attributes, read as if they depended on some engine state. The field should be renamed to match what it holds, so readers and callers are not misled. Behaviour must stay exactly the same.

Today `SymbolCandidatesList` declares a public int `engineMode`. Its value is set only in the load routine, from `engine.listType`. It is read in three places. The column logic uses half of `symbolDivision` when the value is 3 or 4. The attribute rules add flags depending on `symbolType` and on the values 2, 3 and 4. The DecoEmoji lookup goes through `cachedEmojiMap` when the value is 2. A comment in the load routine even says the column logic and the attribute rules "read engineMode". So the code itself admits the field simply mirrors the last list type loaded. Another comment already says "List types 3 and 4 use half the columns", yet it sits above a check on `engineMode`.

The fix is a plain rename to `listType`, the same name as the engine field it copies. I could leave the field as it is and only add a comment, or read `engine.listType` directly wherever it is needed. A comment leaves the wrong name in every condition. Reading the engine directly would change behaviour: the code deliberately works from values cached at load time, as the nearby shallow clones of `decoEmojiEntries` and the emoji map show, so that later reloads don't shift the lookups. Keeping a cached field with a truthful name keeps that snapshot behaviour intact.

Inside the class, the assignment, the column-count check, the three attribute checks and the emoji-map lookup condition all need the new name, and the comment in the load routine should be updated too. Every comparison value (2, 3, 4) and every attribute constant stays exactly as it is. Because the field is public, other classes could reference `engineMode`. Before settling, I still need to search the project for outside uses and update them. Only the field name changes; its type and visibility stay the same.

There is no behavioural change to test. A build confirms nothing still refers to the old name. Any existing check that list types 3 and 4 give half the columns and the expected attribute flags should still pass unchanged.